Forms that are driven programmatically by a REST or web service call count as service requests only if the current thread runs inside a service request context. Outside that context the form still tries to show dialogs. A caller needs a way to declare a form service-driven so that no dialogs appear.

Right now BaseForm.isServiceRequest() just asks ServiceRequestContext.isServiceRequest(), which is a property of the current thread. A form built and saved on behalf of a REST or web service call can end up running where that context isn't set, for example in the new master data hierarchy forms that save through their own language-processing paths. In that case isServiceRequest() returns false and the dialog logic behaves as if a user were present. The fix can't be in the thread context alone, because the caller knows about the specific form, not the thread.

So I'll add a per-form boolean with a setter, defaulting to false, and have isServiceRequest() return the flag OR the context check. Existing behaviour stays the same when nobody sets the flag, and a form flagged true reports a service request even without a context. A test should check three cases: the default follows the context, a flagged form returns true outside any context, and clearing the flag restores the context-only answer. Callers that drive forms from services probably still need to set the flag, and I should check them.